The generated factory classes, such as the one for ActivityDefinitionsDownloader, are typed against opaque types like b.a.a_2 and b.a_2 and call methods named a(). Readers cannot tell that these are the dependency-injection factory, members-injector and provider contracts. The factories, and the holder fields that reference them, should be written against the real injection framework types with their readable method names. That way the wiring is understandable and type-checks against the actual library.

Right now ActivityDefinitionsDownloaderFactory implements b.a.a_2<ActivityDefinitionsDownloader>. It holds a b.a_2 members injector, and its a() builds a fresh downloader and passes it to the injector's a(). The names are unclear, but the shape is a factory that returns a new, member-injected instance on each call. So b.a.a_2 lines up with dagger.internal.Factory and b.a_2 with dagger.MembersInjector. The same pattern holds in FacebookLoginFactory, DpConverterFactory, BasicAuthLoginFactory, IpLookupFactory, ActivityDetailPresenterFactory and BrowserEventsFactory. The provider fields in ActivityDefinitionSyncDependencies use c.a.a_2, which lines up with javax.inject.Provider. I switch the class declaration, the field, the constructor and create() to those types. a() becomes get() and injector.a(...) becomes injectMembers(...). Behaviour stays the same: one new instance per call, injected before return, and the constructor still asserts non-null before storing the injector.

I rename everything at once rather than adding an adapter over the old types. A half-migrated set would not compile, because create() signatures feed each other through the component wiring. Any other caller that still invokes a() on these factories or injectors probably also needs updating, and the component code that calls create() still needs a look. The comment in the constructor still says the first a() call; I should change it to get().

A test should check that get() returns a distinct instance on each call and that injectMembers ran on it.